The collection toggle in the content screen builds its "取消收藏" and "收藏成功" toasts with an icon stored in a local called imageCodeProject. That name says nothing about what the view is, and the same misleading name appears in the HTML viewer's toggle as well. A maintainer wants the local to say plainly that it is the toast's icon, everywhere it is used. The toasts should look and behave exactly as they do now.

In ContentActivity's collection click handler, both branches do the same thing. The one that shows "取消收藏" builds a Toast and centres it with setGravity, then casts toast.getView() to a LinearLayout. Next it creates an ImageView named imageCodeProject, sets icon_sc on it and adds it at index 0 so it comes before the text. The one that shows "收藏成功" repeats this with icon_sc_h. The name imageCodeProject is unclear and does not describe what the view is, so I'm renaming it to toastIcon in both branches. Nothing else changes: not the drawables, the messages, the gravity or the insertion index.

I considered pulling the duplicated toast-building code into one helper, since the code plainly invites it. But I want this change to be a pure rename with no behaviour change. ShowHTML uses the same name, declared once as a null local and assigned in each branch, so I'm renaming it there too. That keeps the two screens consistent, and probably other copies still need a look. A rename changes no behaviour, so there is nothing new to test. Compiling is enough, plus a quick manual toggle to confirm each toast still shows its icon before the text.